When a live session is created with its own target duration, the inter-segment timeout is never set and stays at 0. As a result, the ad break closes the instant one advert segment ends, before the next segment's metadata can arrive. Breaks should stay open between an advert's segments whether or not a target duration is supplied. The timeout should follow the payload type, just as it does when the defaults apply. This applies to both the proxy and the manifest initialisation paths.

The two initialisation paths are initialiseFromProxy and parseManifestResponse. Each checks whether getSessionProperties().getTargetDuration() is 0. If it is, each sets a default target duration and mInterSegmentTimeout: 11000 ms and 2600 ms for type 0, otherwise 6000 ms and 1600 ms. When a target duration is supplied, nothing touches mInterSegmentTimeout, and the comment in parseManifestResponse even states that it stays 0. That zero timeout is the cause. After an "E" tag, the session has no window in which to wait for the next segment's "S", so it leaves the break early.

The fix is to add an else branch in both places that picks 2600 or 1600 from the payload or playlist type and leaves the supplied target duration alone. I could derive the timeout from the supplied target duration instead, but the existing defaults tie the timeout to the type, not to the duration. Keeping it type-based means the two paths stay consistent. The comments have to change as well, because the two paths must stay in step.

A test should create a session with targetDuration(6000), play up to the first VAST, and then send an S/E pair for one segment. It should check that the session is still in an ad break after a short sleep and that breakEnd eventually arrives.